Query node classes and planner rules identify node kinds with bare integer literals, such as 2053 in MDXSummaryFunction's getType and isOfCategory. These literals are opaque and easy to mistype. Every node type code should instead be referenced by a readable, centrally defined symbolic name.

Right now MDXSummaryFunction returns the literal 2053 from getType and compares category against the same 2053 in isOfCategory. Anything else matching on summary functions must repeat that number. The same pattern appears across the OLAP and SQL node classes (2035, 2049, 3007, 3027) and in rules that call getDescendantsOfType(4, ...) or getFirstChildByType(2010). Nothing ties these numbers together, so a typo or a collision would be silent. I am replacing each literal with the matching named constant in QueryNodeTypeEnum. I keep them as int constants rather than a real Java enum, because getType returns int and isOfCategory takes int. An enum would mean redoing those signatures everywhere.

The values must not change. MDX_SUMMARY_FUNCTION has to equal 2053, or existing dispatch on type codes breaks. A test should assert that getType on MDXSummaryFunction still returns 2053, that isOfCategory(2053) is true, and that other categories still go to super.